ClientCache carries a set of local variables that are assigned but never read. One is a size array in addBulk; others are version maps, a Calendar in getServerExpiration, a lock id taken from the lock handle, and two byte-size values in the get paths. One import also becomes unused. These leftovers trigger compiler and IDE warnings and suggest that sizes, versions or lock ids matter on paths where they do nothing. This makes the near/far cache logic harder to read and review. The class should be free of these dead locals and imports, with no change in behaviour.

In ClientCache, addBulk allocates a long array called sizes, sized to items.size(), and declares a Map named itemVersions set to null. Neither is read again. The near-cache AddBulkInternal block declares a second itemVersions that is also unused, because the call passes null literally. getServerExpiration builds a Calendar through Calendar.getInstance(), but the code that follows never touches it. The insert path computes an Object lockId from lockHandle, with a null guard, and nothing reads it. Where a far-cache item gets copied into the near cache, a long size is computed from the result when it is a byte array. getCacheItem also starts a long size at 0 that nothing uses. Once the Calendar local is gone, the java.util.Calendar import has no users.

The cause is probably code that was once meant to track sizes, versions or locks and was never finished or was later unhooked. Today these locals only produce warnings and mislead readers. When I see lockId in the insert path, I expect lock semantics to depend on it. When I see sizes in addBulk, I expect per-item sizing. Neither is true. The real lock handling goes through the arguments passed on, and the near-cache bulk add receives null directly.

I want to delete the locals outright, not put them to use. Wiring sizes or itemVersions into the calls would change what the far and near caches receive, and that is a separate behavioural decision. Suppressing the warnings would keep the confusion in place. Before removing each one, I confirm that its initializer has no side effect I would lose. Allocating an array, assigning null and calling Calendar.getInstance() have no observable effect here. The byte-array length check only reads result, and result is still fetched by getValue and still used afterwards. lockHandle.getLockId() is a getter, and the null check already shows it is treated as a plain read. I still want a quick look at its implementation to rule out side effects. Any expression that stays, such as cacheItem.getValue and getCompatibleItem, remains exactly as it is.

The same kind of leftovers appear elsewhere, so I handle them in the same pass. DisconnectedClientCache has its own unused sizes array and lockId. InquiryRequestCommand and PingCommand each build a Command builder they never use, and the PingCommand comment must stop referring to that builder. HybridBulkCommand has an unused RefObject and import. In MessageManager there is an unused TimeSpan and import, and a Pattern variable whose compile call must stay, because the call itself validates the regex by throwing on bad input.

No new behaviour needs a test. The existing tests are what matter, and they should pass unchanged. Worth confirming: addBulk still returns the same failed-key map, and getServerExpiration still yields the same dates for the default and sentinel cases. Inserts with a null lock handle and with a non-null one should behave as before. Get calls should still fill the near cache with the same value and expiration. A clean build with no new warnings confirms the imports are really unused.